The field that holds the exit screen's banner is named `interstitialAd`, and SoundMeterActivity's banner field is named `adController`. Both names misdescribe what the fields hold. Each screen should name its banner field plainly and the same way, so the lifecycle handling and the tests read correctly.

UiTask's run switch loads a banner through loadBanner in case 2, for ExitScreen, and in case 5, for SoundMeterActivity. Case 2 stores it in ExitScreen's `interstitialAd` (type h_2), and case 5 stores it in SoundMeterActivity's `adController` (type j_2). The comment in case 2 already calls it a banner, and ExitScreenTest reads that field into a local named `banner`, so only the field names are wrong. I'll rename both fields to `bannerAd`. The types differ, so they stay separate fields. I'm only changing names, not making a shared holder.

The rename has to reach every use. That means the two field declarations, the null-checked pause, resume and destroy calls in both activities, the comments that still say "interstitial" and "ad controller", and the assignments here. In case 5 I'll also shorten the local to `activity`. Behaviour stays the same, including the null checks. ExitScreenTest needs to use `bannerAd`. It should still check that the field stays null when no banner is shown, and that it is the view placed in the container when one is.